The opportunity timeline loads its four stages (YIDE, YQUA, YDEV, YPRO) through separate background tasks. None of them keeps its own record of how its fetch turned out. Each stage should track its own outcome, starting from "nothing loaded yet", so that its result handling can respond correctly without mixing with the other stages.

Each of GetTimeLineYIDE, GetTimeLineYQUA, GetTimeLineYDEV and GetTimeLineYPRO extends AsyncTask<String,Void,Integer> and holds per-instance fields for UserID, OppStatus, LastChangedby, LastChangedOn, Notes, the raw response and a jsonObject. There is no per-task field for the outcome. I want an int status field on each task, initialised to 0, so that the background work can record a result and the post-execute step can read it from the same instance. The bodies of these classes probably need this value already or soon will. I still need to look at how they handle the result.

I am choosing an instance field over one shared field in the fragment because the four tasks can run at the same time. A shared flag would let one stage overwrite another's outcome. A local variable would not survive from doInBackground to onPostExecute. The Integer return value could carry the outcome instead, but I need to check what it already carries before relying on it. Starting at 0 means that if parsing throws or the response is empty, the task still reads as "not loaded". A test should check that a failed fetch leaves status at 0 for that stage only, and that a successful one changes it without affecting the other three.